The MFA confirm screen for adding or editing a contact option no longer builds. It extends the Hilt-generated `Hilt_MFAConfirmAddOrEditOptionController`, but nothing asks Hilt to generate that class. It also still calls the old `Utils` string helpers, which the shared utilities no longer provide under those names.

The screen should compile and be injected by Hilt on top of the `IFSActivityController` base. It should use the current string helper names, and it should behave exactly as it does now. Until then it blocks the build for every MFA add/edit flow.

The controller is declared as `MFAConfirmAddOrEditOptionController : Hilt_MFAConfirmAddOrEditOptionController()`. That superclass exists only if Hilt's processor generates it, and the processor only does so for a class annotated with `@AndroidEntryPoint`. The annotation is missing, so the superclass is never produced. Hilt also needs to know what the generated class should extend. When the Gradle plugin's bytecode rewriting is not relied on, that base is given as the annotation argument. For this screen the base is `com.banking.bankinglibrary.controller.IFSActivityController`, which supplies things like `setBaseContentView`, `actionBarWrapper` and the shared activity lifecycle.

I could switch to the plugin form instead: a bare `@AndroidEntryPoint` with the class extending `IFSActivityController` directly. But the file is already written against `Hilt_…`, and the sibling controllers I'm touching, such as `MFAAddOptionController` and `LoginActivity`, follow the same explicit-argument pattern. Matching them keeps one convention across the MFA and login screens, so I'll add `@dagger.hilt.android.AndroidEntryPoint(IFSActivityController::class)` fully qualified and leave the imports alone.

The second break is the string lookups. The code calls `Utils.getStringForId` and `Utils.getFormattedStringForId`. The other call sites I'm updating now use `Utils.getStringResource` and `Utils.getFormattedString`, so the helpers have probably been renamed in the shared utilities. I still want to confirm the new signatures take the same resource id and varargs. Keeping old-name aliases would avoid touching call sites, but it leaves two names for one thing. Renaming the call sites is cleaner.

In this file the affected lookups are:
- the AUTH_10024 error body and its OK button
- the SMS number feeding `mfa_call_text_info`
- the authorization header key
- the verify screen title

The behaviour around them must stay put:
- An `xmlErrorCode` of "AUTH_10024" still shows the inactivity message, and dismissing it clears the error and calls `startOver()`. Any other error shows the server message, and dismissing only clears the error.
- A null terms URL still falls back to an empty string.
- The same SMS number still fills both placeholders, with " Terms & Conditions and Privacy Policy" appended.
- An empty auth token still leaves `headerMap` untouched.
- Only the exact `MFAFlowType.EDIT` string yields "Edit security information"; anything else, including a missing extra, gets the verify title.

Other files need the same treatment. They include `MFAAddOptionController`, `LoginActivity` and `ApprovalsFragment`, plus the analytics import move and other `Utils` renames there. Any remaining `getStringForId` callers elsewhere in the project still need a search, or the build stays broken.

For tests, the first bar is that Hilt generates the base class and the module compiles. Beyond that, an instrumented or Robolectric test should check three things:
- Launching the screen with `mfaFlowType` set to EDIT shows "Edit security information", and launching it otherwise shows the verify title resource.
- An AUTH_10024 response shows the inactivity string and restarts the flow when dismissed.
- With a non-empty token, the authorization header is set before the verify screen opens.

These would catch a renamed helper that resolves a different resource.